The rooms screen builds its list of active rooms inline. It pulls a single merged list from the view model, with the user's own rooms first, and branches there on error, loading and empty. The section the screen should use reads the rooms as two groups: the user's own (hosted or joined) and the others. It also calls a retry and a keypad backspace on the view model by name. The view model needs to expose those pieces so that the screen can hand the whole rooms area to that section.

Right now RoomsViewModel offers splitRooms(). It partitions rooms.value by whether the profile id matches the host's userId or any member's userId, and it returns the concatenation. When there is no profile it returns the raw list unchanged. The screen then branches on error, null, empty or non-empty and renders each RoomRow itself. The section I'm moving to wants the two groups kept apart, as own rooms and invited/other rooms. It also has to recompose when either the rooms or the profile changes.

I'll replace splitRooms with a `state` property. It is a State<RoomsState?> whose getter derives the value on every read from rooms.value and authStore.profileView. Because it reads snapshot state inside the getter, Compose tracks both sources, and I don't need a second MutableState that could drift out of sync. The getter returns null until the first load, which matches the loading branch. With no profile id, nothing counts as the user's, so every room lands in the others group. Before, the no-profile case kept the list in server order, so this is a small behavioral difference, though the order within the others group is the same. Each room is mapped through RoomSummary.of, since RoomRow takes summaries.

The section's bound references call loadRooms and backspace by name. So loadRooms just delegates to load(), and backspace drops the last character of code. I'll make sure dropLast on an empty code leaves it empty. Tests should pin several things. Hosted and joined rooms go to the own group and the rest to others, with order preserved within each. The state is null before load. No profile yields an empty own group. Backspace trims exactly one character and is harmless when there is nothing to trim.